The sale popup in the retailer list is submitted when only one of sale amount or pieces is filled in. That saves and syncs a half-empty sale record. Submit should go through only when both sale amount and pieces are entered. Otherwise the popup should stay open with a prompt.

The submit handler in the sale popup of AdapterRecyclerRetailerList checks edtSaleAmount and edtPcs with an OR. If either field has text, it dismisses the dialog and goes on to update and sync the visit. So a sale with an amount but no pieces, or pieces but no amount, gets through. The else branch already keeps the dialog open and shows a prompt, so the right behaviour is there. Only the condition is wrong. The fix is to require both fields to be non-empty, switching the OR to AND, and to update the comment above it to match. I'm not adding numeric parsing or range checks here. The fields probably use a numeric input type, but I still need to confirm that parsing later on copes with odd input.

A test should fill both fields, submit, and check the "Sale Detail Updated" toast, the stored amount and the synced pieces. It should also fill only one field, submit, and assert that the dialog is still showing and that no visit update happened.